The item decoration for staggered grids names its layout params local with the single letter `p`, which makes the method harder to read than it needs to be. It should use a descriptive name, in line with the naming cleanup across the adapter and decoration classes, without changing behavior.

In `getItemOffsets`, the view's layout params are cast to `StaggeredGridLayoutManager.LayoutParams` and held in a local called `p`, which is then used only to read `getSpanIndex()`. The name tells a reader nothing. Other classes in this cleanup are moving the same way, for example `viewid` to `viewId`, `i` to `position` or `targetPosition`, and literal orientation values to `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. So I rename `p` to `layoutParams` here to match.

This is a rename only. The cast, and its `ClassCastException` for params from any other layout manager, stays as it is. The `spanIndex` read stays, and so does the unconditional `NullPointerException` at the end of the method. That throw means the method never produces offsets, and it probably deserves its own look rather than being folded into a naming change. Since behavior does not change, no new test is needed. No other reference to `p` is left behind.